Tapping an enterprise in the service alliance list opens its detail screen with only a few fields: id, owner type, owner id and display name. The detail screen then has less to work with than the list already holds, and it does not learn which service alliance type the list belongs to. Tapping a row should open the detail with the whole enterprise record and the list's type, in both the text list and the image layouts. The list must also keep working with the request handler, which now reports completion without a request id.

Right now ServiceAllianceListFragment handles a row tap by display mode. Mode 1 reads the ServiceAllianceDTO from ServiceAllianceListAdapter. Modes 2 and 3 read it from ServiceAllianceImageAdapter. Every mode then calls ServiceAllianceHelper.openServiceAllianceDetailActivity with the id, owner type, owner id and display name. That drops the rest of the DTO, which the detail screen probably has to fetch again, and it never passes the fragment's `type`. I'll switch both branches to ServiceAllianceDetailFragment.actionActivity(getActivity(), GsonHelper.toJson(dto), type). The full record travels as JSON and the type goes with it. Serializing with GsonHelper fits what the project already does elsewhere, so I don't need to make the DTO Parcelable or add a new bundle key for each field. After this the helper import is unused and can go.

The handler's onComplete also needs to match a signature without the int id, taking just the request and response, as the other handlers now do. I expect ServiceAllianceHandler to have changed with it, but I still need to confirm that. The body stays the same: any completion, refresh or page load, stops the SwipeRefreshLayout spinner.

Each branch stays wrapped in its try/catch that swallows exceptions. A tap on a position that has no item, such as a footer row, still does nothing instead of crashing. I'll keep the casts tied to the display mode, because mode 1 uses the list adapter and modes 2 and 3 use the image adapter. I should check that ServiceAllianceDetailFragment can parse the JSON back into a ServiceAllianceDTO and handle a type of 0. A test should check three things. A tap in each mode launches the detail with that row's DTO serialized and the current type. A footer tap launches nothing. Completing a request clears the refresh indicator.